Several fragments carry leftover local variables that are declared and never read, along with the imports that only those variables need. They trigger unused-code warnings and make readers wonder whether the values are meant to feed the requests. Remove this dead code without changing behaviour.

In ReferralCodeCurWeekRewardFragment, the load routine builds a searchParamsMap HashMap before working out the page number. Nothing reads it afterwards. The page is computed from referralCodes.size() on load-more and passed on from there. The HashMap and Map imports exist only for that map. ReferralCodeListFragment has the same pattern in loadData, and ResetPasswordFragment computes a totalNum that it never uses. My guess is that the map was an early plan for search filters that never reached the presenter call. Still, I should confirm that no later line in either method refers to it before deleting it.

The fix is to delete the declarations and the imports that go unused once they are gone. I am not going to wire the map into the request, because that would change what gets sent. The setLoadMoreEnable(true) call and the paging arithmetic stay exactly as they are. There is no new behaviour to test. The check is that the files compile without the imports and that first-page and load-more requests still ask for the same page numbers.